OrderMemberActivity has redundant explicit casts. Integer bitmap dimensions are cast to float before being passed to float parameters, and the first element of `res.chats` is cast to `TLRPC.Chat`. The casts add noise and lint warnings without changing behaviour. They should go, leaving the code easier to read and behaving the same.

In the circle-bitmap helper, `roundRect.set` and `canvas.drawRoundRect` both take float arguments, yet the code wraps every `bitmap.getWidth()` and `bitmap.getHeight()` in `(float)`. Java already widens int to float implicitly at those calls, so the casts do nothing. Widening can lose precision only for ints above 2^24, far beyond any bitmap size. In the channel lookup, `res.chats.get(0)` is cast to `TLRPC.Chat`. Probably `chats` is already declared as a typed list of `TLRPC.Chat`, which would make that cast redundant too. I should confirm the field's declared type before dropping it. If the list were raw, the line would stop compiling.

I'm not touching logic here. The checks, toast text, dialog handling and rounding radii all stay the same. Since behaviour doesn't change, the real test is that the file still compiles and the avatar still renders as a circle. A smoke check of the order flow, which still picks the first chat, is enough.